After a Chinese word is dubbed and uploaded, the user lands back on the Chinese/English dubbing page, but that page still shows the old dubbed-word counts. The counts should update to include the new upload as soon as the user returns, without leaving and reopening the page.

The dubbing hub, CnEnDubActivity, listens on the event bus through processMessageEvent on the main thread. Today it handles only SelectDubBookEvent and ignores everything else. The counts come from loadDubWords, which probably runs only while the page is being set up. Coming back from the upload flow brings the hub back as singleTop instead of creating it again. So nothing reloads, and the page keeps showing the numbers from before the recording.

I want the hub to also handle UpdateCnDubbingEvent, the event an upload already posts, and call loadDubWords when it arrives. That ties the refresh to real uploads rather than to every resume. A resume-based reload would refetch on every return to the page, even after the user just backed out. Events only arrive while the activity is registered on the bus, and I still need to check whether that holds while the hub is stopped. The lesson-dubbing job test should start a stopped hub, run the upload flow, and check that the hub's count includes the new word.